The live TV test class carries a remote-control zapping test (up/down wraparound and number-key entry). It only passes because the helper that opens the live page forces non-touch mode and calls requestFocus on the video root by hand. The code's own comment says the page's focus request does not survive the fragment switch, and that this is an open question. So the test covers a path the real app may not reach, and it makes the shared helper more complex. The class should keep only the expired-account free-list test, with a plain helper that just opens the live page.

Right now openLive takes a paid flag. When it is true, it marks the test user as paid on the stub server for 30. It always sets instrumentation touch mode to false, with a comment that a TV with a remote is not in touch mode. Then it starts MainActivity, waits for the home page's lower row, opens the first tile, and waits for a LivePlayerFragment with a player URL. Last, it calls f.videoRoot.requestFocus(), because the fragment's own focus request in onCreateView does not survive the switch. The comment calls that an open question.

Only upDownAndNumbersZap depends on this setup. It opens the page as paid and checks channel changes through awaitChannel. It sends DPAD and digit key events through the decor view with the key helpers, and it checks the keyHintView text and visibility. The forced focus is what puts those keys on the right view. So a pass does not show that a real remote reaches the player after navigation. It shows that keys reach the player once the test has done the app's focus work for it. That is the wrong thing to pin down, and I would rather drop the test than keep something that hides the focus gap.

I could instead fix focus in LivePlayerFragment so the workaround is not needed. That is a separate piece of work with an unresolved cause, and I should not guess at it inside a test cleanup. Another option is to keep the zap test and mark it ignored. That would still leave the touch-mode and focus hacks in a helper the remaining test shares. I prefer to remove the test and all of its scaffolding. It can come back once the page takes focus on its own.

Removing it means deleting upDownAndNumbersZap, awaitChannel and both key overloads. The USER constant goes too, since only setPaid used it. The paid parameter goes from openLive, along with the setInTouchMode call and the manual requestFocus. With the key helpers gone, the KeyEvent import is unused and goes as well. The View import stays only if something else still uses it, so I need to check that. shadowOf and getMainLooper are still imported. Whether anything else in the class uses them needs a look before I leave or remove those imports.

The remaining test, expiredAccountPlaysTheFreeListThroughTheP2PEngine, called openLive(false) and becomes openLive(). It never set the paid state, so dropping that branch changes nothing for it. The touch-mode and focus calls are removed for it too, though. Its checks are about the chosen list and channel, the player URL, and an HTTP 200 from the engine, not key input. So it probably does not depend on focus, but I will run it to confirm it still passes.

After this, the suite should pin down one behaviour. An expired account lands on the free channel list named by R.string.free_chal_col_name, plays "免费新闻", and hands the player a stream URL that answers 200. Remote zapping loses its coverage for now. That gap is better than a test that passes only because of a focus workaround. A future zap test should run without any manual requestFocus, so that it also checks that the page takes focus itself.